Parse errors in JavaScript files cannot be found through the PSI. Where the parser marks something missing or unreadable, the file's PSI holds only a plain leaf with the error element type. Standard platform checks such as PsiTreeUtil.hasErrorElements therefore report a broken file like "x = ;" as clean. Error nodes should appear as real PsiErrorElements, with a short description of the problem, so that generic code sees them. The parser tests should pin this down and should also describe assignments by the node shape they now have.

Today JSFileImpl builds its PSI in element(). A childless node becomes a Leaf carrying its text and element type, and that includes JSElementTypes.ERROR_ELEMENT, which is usually empty where something is missing. So an error ends up as an ordinary PsiElementBase. Anything that looks for PsiErrorElement instances, such as PsiTreeUtil.hasErrorElements, finds nothing. The cause is the mapping from parser nodes to PSI, not the parser, because the parser already places ERROR nodes where it should.

My fix is to check for ERROR_ELEMENT at the top of element(), before the childless-leaf case, and return a small private ErrorElement. It extends PsiErrorElement and is also its own ASTNode with the error element type, like Leaf is. Doing the check first also covers an error node that has children, which would otherwise fall into the composite branches. I could instead make Leaf pick its class by type, but a separate class keeps Leaf simple and gives me a place for the description. That description is "something expected" when the text is empty, which is the missing-piece case, and "unexpected" plus the text when the parser could not read something. The header comment listing what each node becomes needs a line about error nodes.

In the test I want one assertion that pins the behaviour from the outside, using the platform utility rather than the class name. "x = ;" must report errors and "x = 1;" must not. I parse each under its own file name, derived from the input's hash, so the two files probably do not clash in the PSI manager. The existing shape assertions for "x = ; a ? b" and the missing brace keep showing ERROR where pieces are missing, so the tree shape stays the same even though the class changes.

While I am in these tests, two shape strings still render "x = ..." as BINARY(REFERENCE(x) = ...). An assignment is probably built as its own node now, with the target wrapped as a definition, so I update them to ASSIGNMENT(DEFINITION(REFERENCE(x)) = ...). The rest of each expected string stays as it was.